The order details coupon cell reads the coupon name through an accessor that the order info model no longer offers under that name. It should read the model's discount name instead, so the coupon row still compiles and shows or hides exactly as before.

Today `bind` checks `order.getOrderInfo().getCouponName()`. If the name is non-null and non-blank after trimming, it puts the trimmed name in `nameTextView` and makes `rootView` visible. Otherwise it takes the else branch, which by its comment clears the text so a recycled cell shows no stale coupon. The same alignment runs through the sibling cells: confirmation code, special instructions, payment and customer info all move to the model's names, such as `getPhonePinNumber`, `getOrderNote`, `getPaymentTitle` and `isOrderTypeFour`. For this cell that means `getDiscountName`.

I am switching the calls directly rather than adding a `getCouponName` alias on the model. An alias would leave two names for one field. The null, empty and whitespace checks and the trimming stay exactly the same, and so does the surrounding try block that guards against missing order info. A test should bind null, "", "   " and a padded name. The first three should hide the cell and the last should show its trimmed form. Rebinding a shown cell with no discount should leave its text cleared.